When a speed test completes, the connection manager decides whether it succeeded by comparing the event's status code against a bare literal 1, explained only by a comment. Success should be judged against the speed-test component's own definition of a successful status, so the two cannot drift apart.

In the `OMSpeedTestCompleteEvent` handler, the code checks `getStatusCode() == 1` and relies on a comment to say that 1 means success. Only on that path does it look up the active network, check for an `SMCMobileNetwork`, and go on to `mSMCEnvironmentMonitor`. The magic number duplicates knowledge that belongs to the speed-test code. If the success code is ever redefined there, this handler will quietly stop acting on mobile results, or start acting on failed ones.

I'll compare against `SMCSpeedTest.TEST_STATUS_SUCCESS`, add the import, and drop the comment, since the constant name now says what it meant. I'm assuming that constant exists and equals 1, so behaviour stays the same. That needs a quick check in `SMCSpeedTest`. The null check on the event stays as it is. A test should fire a completion event with the success status and one with any other status while a mobile network is active, and assert that only the first reaches the environment monitor.